The recharge-success IM handling still decides between the gift dialog and the plain success dialog through the old recharge gift rule. Callers now need to go through the shared recharge gift configuration, so the eligibility decision stays consistent with the rest of the app.

In SpecialImDispatcher, the recharge message branch reads user_recharge_times from the message's extra, defaulting to zero when the extra or the count is missing. It then asks RechargeGiftRule.shouldShow(times) whether to show the gift dialog. That rule lives in the recharge package. The gift eligibility logic is probably moving to a config-backed RechargeGiftConfig in rechargeconfig, whose entry point is isEligible. This dispatcher has to follow it or it stops compiling, and it could also drift from whatever threshold the config holds.

I keep the local name by importing the config with an alias to RechargeGiftRule. That keeps the edit small and leaves the logging and dialog branching untouched, rather than renaming every reference. The zero default stays, so a missing count still goes to the eligibility check as zero. I still need to confirm that isEligible takes the same Int and answers the same question as shouldShow did. Other callers of the old rule need the same treatment. A test should cover times of zero, a null extra, and a count the config marks eligible, checking which dialog is picked in each case.